The idle and away times on the Advanced settings tab do not load correctly. The idle list shows the wrong item for a stored time: a stored 5 minutes appears as the next item down, and some stored times fail outright. The away list is read as though its items were in the idle list's order, which they are not. A stored time of 0, meaning "off", is not shown as an unchecked box. Each stored time should select its own item and save back unchanged, and an unchecked box should save 0, so that users' idle and away settings survive opening and saving the dialog.

In `AdvancedPanel.initProperties`, a stored idle time goes through a switch that maps 0, 5, 10, 30, 60 and 120 to indexes 0 to 5 and anything else to 6. The idle combo does not hold seven items. It holds five times, 5, 10, 30, 60 and 120, so every known time lands one item too far down. A stored 120 and any unknown value ask for an index past the end, and `JComboBox.setSelectedIndex` rejects those. The comment on `setMyStsAway` already admits that the away combo is filled in a different order, 30, 5, 10, 60, 120, yet the away switch reuses the idle table. Only 5 and 10 happen to land on the right items. Nothing in this code sets `chkAIdle` or `chkAway` from the stored value, so a time of 0 cannot show up as "off".

The root cause is that 0 is modelled as a combo entry when it is really the check box's job. Adding an "off" item to both lists would make the tables line up, but it would duplicate the check boxes and change what the user sees. Instead I will keep the item lists as they are and give each combo its own table. Idle maps 5, 10, 30, 60, 120 to indexes 0 to 4. Away maps 30, 5, 10, 60, 120 to 0 to 4. Each check box is selected exactly when its stored time is not 0. For 0 and for unknown values I fall back to the first item, five minutes for idle and thirty for away, so the index is always in range. The comment on `setMyStsAway` needs rewording to say the away tables have indexes of their own.

`putProperties` is the other half. It writes the times only when `JNILink.JNI_LOADED` is set and the idle combo is visible. Its index-to-minutes tables probably carry the same off-by-one and the same shared ordering, so I need to check them and make them mirror the new reading tables. An unchecked box should write 0 whatever item is selected. One side effect to keep in mind is that an unrecognised stored value will be saved back as the first item's time, not kept. I accept that, since such a value cannot be shown anyway.

There is also the order of operations. `initProperties` later runs a step that depends on check boxes already being set, so the new check box assignments have to come before it. The combos' enabled state follows their boxes, and I want to confirm that unchecking idle leaves `cmbIdle` disabled.

The test sets `JNILink.JNI_LOADED` to true so the combos exist, and restores it afterwards. It reads the private fields and compares the selected items with the `config` bundle strings `after5` and `after2`. It should check that idle 5 and away 120 select those items with both boxes on and the idle combo enabled. It should check that idle 0 clears the box and disables the combo. Going the other way, index 0 of each combo should save 5 and 30, and an unchecked away box should save 0.